The main driver screen shows its snackbar-style notifications through `CustomizeDialog.displayNotificationDialog`, but every call passes a bare byte such as 4, 5 or 6 to choose the style. A reader cannot tell which number means error, success or information without looking up the dialog code, and a wrong digit would quietly show the wrong style. The project probably already has named snackbar type constants. The screen should use them, so each call says plainly whether it is an error, success or info message. What the user sees must not change.

In this activity every notification goes through `CustomizeDialog.displayNotificationDialog(this, drawer, text, false, type)`, and the type is always a literal cast: `(byte) 4`, `(byte) 5` or `(byte) 6`. The pattern is consistent. Failure handlers use 4: network error, server data error, accept failed, logout, cancel, confirm order, start trip, complete trip, rating, restore state, offline-mode failures, cannot call phone and missing dropoff. The two visitor success callbacks and the report-two-way success use 5. The neutral notices use 6: the cancel-trip messages in cases 8 and 9, the cancel-before-finish notice, and the two identify-location prompts.

The trouble is readability and fragility, not behaviour. Nothing at a call site says what 4 means, and some comments already try to patch over that, such as the note that dialog type 4 is the same value used for the server-data error. A typo like 5 for 4 would turn an error into a success toast, and no compiler would catch it.

The shared constants class probably already has `SNACKBAR_ERROR`, `SNACKBAR_SUCCESS` and `SNACKBAR_INFO`, since nothing else needs to change. So I will swap each literal for the matching constant: 4 becomes `BaseConstant.SNACKBAR_ERROR`, 5 becomes `SNACKBAR_SUCCESS`, and 6 becomes `SNACKBAR_INFO`. I considered a small private helper in the activity, such as a showError method, because the same call shape repeats dozens of times. But that changes structure across many handlers and hides what `displayNotificationDialog` is doing. Local constants in this class would duplicate values that belong next to the dialog code. Using the shared names keeps each call the same shape and only changes what it says.

The main risk is that the mapping does not hold. Before doing the swap I still need to check two things in the constants class. The error, success and info values must really be 4, 5 and 6. They must also be declared with a type that `displayNotificationDialog` accepts for its last argument. If they are ints and the parameter is a byte, the calls will not compile without a cast, and I would rather fix the declaration than keep casts. I also have to keep each call's meaning as it is. The cancel-trip messages stay info even though they report a cancellation, because they used 6. Handlers that show the raw `errorCode` or `errorMessage` as text stay on the error style. The order of surrounding calls, such as `onResetMainView` before or after the dialog, is untouched.

A few comments still refer to "dialog type 4". They remain true in value, but they now read less naturally next to the named constant. They don't block this work, and I'm leaving them as they are here. Other screens may pass the same literals, and a wider search is worth doing later. This pass covers this activity only, where every type argument in these calls moves to a constant, so no bare byte is left among them.

Since behaviour should not change, the most useful test pins the constants themselves. It should assert that the error, success and info values equal 4, 5 and 6, so nobody can renumber them without a failing check. Beyond that, a UI test could pick a failure path like `onRatingFailed` and a success path like `onReportTwoWayApiSuccess`, and confirm the snackbar shows the error and success styling it did before.